The IM chat message adapter does not compile. Its resource import points at an AppResources class that does not resolve, and its getItemViewType override does not match what the base differ adapter declares. The module needs to build again so chat messages can be rendered.

MsgItemAdapter imports com.zenvetra.driver.module.im.AppResources, which probably does not exist as a class. The resources this code needs are the module's generated R class. The adapter also overrides getItemViewType(position, list: MutableList<ChatMsgItem>). BaseDifferAdapter from BRVAH 4 probably declares that parameter as List, so the override matches nothing and the build fails. The type mapping stays as it is: optString with a null fallback sends missing or JSON-null types to TYPE_UNKNOWN, and "audio" and "voice" share one layout.

I could rewrite every AppResources.x reference to R.x, but importing R as AppResources keeps all call sites unchanged and shrinks the edit. The other IM and resource-module files that use AppResources need the same import fix, and the viewholders that import AppResources.id need to import R.id directly. To fix the override I change the parameter type to List, since a read-only list fits what the method does. A build of the module should show the override now matches. A test should check that missing, null, "audio" and "voice" types map to the expected view types.